The filter interface in com.manager.fs is named FileFilter2. The "2" says nothing about what it does, and readers tend to confuse it with other file filters. It decides whether a FileEntry3 belongs in a listing, and its name should say that. Rename it everywhere it is used: the filesystem interfaces, media listers, caches and the app-folder grouping code. Listing behaviour must stay exactly the same.

In this grouper, FileFilter2 appears in three places: the import, the parameter types of groupByAppFolder and the abstract listEntries, and the nested AcceptAllFilter that is built when the locked query calls AppFolderLister.listFiles. The interface itself has one method, accept(FileEntry3), plus a shared ACCEPT_ALL constant and the AcceptAllFilter class. This is a pure rename. Nothing about filtering is wrong; only the name is unclear. I'm choosing a name that describes the job, FileEntryFilter, because it pairs with FileEntry3. A name like FileFilter would risk being confused with other file-filter types, so I'm avoiding it. I'm keeping the nested AcceptAllFilter and ACCEPT_ALL unchanged so callers only swap the outer name.

Every signature that takes the filter has to change together, or overrides stop matching. That means the FileSystem interface, AbstractFileListCache, MediaFileSystem, and its subclasses BookFileSystem and AudioFileSystem (including its ListedFileFilter inner class). It also means AppFolderLister, FileSystemManager.getFilter and the listFiles overloads, and the fragment that uses ACCEPT_ALL. Subclasses of this grouper that implement listEntries need the new parameter type too, and I still need to search for them. No behaviour changes, including how null filters are handled, so the main test is that the project compiles with no old references left. Existing listing tests should pass unchanged.